The HVAC wearable screen crashes when the current vehicle has an empty HVAC schedule list, or when its first schedule has an empty temperature list. In those cases the screen should fall back to the Celsius default for both the target temperature's unit and its value, as it already does when any of these values is null.

`getTargetTemperature` in `EvHvacWearablePresenter` builds a `TargetTemperature` from the first temperature of the first HVAC schedule on the current vehicle. It reads that temperature twice, once for `unitOfMeasure` and once for `nextTarget`. Each read is a safe-call chain that ends in an elvis fallback: `UnitMeasure.CELSIUS.unit` for the unit and `DefaultTemperature.DEFAULT_CELSIUS.temperature` as text for the value. Null lists are handled, but `get(0)` on an empty `hvacScheduleList` or an empty `temperature` list throws an index exception, and the existing comment says so. An empty list is a reasonable state for a vehicle with no schedules, so it should take the same fallback as null.

I'll switch both index reads in both chains to `getOrNull(0)`. An empty list then yields null and the existing elvis fallbacks apply. I prefer this to an explicit `isNullOrEmpty` check or a try/catch because it keeps the chains as they are and changes only the empty-list behaviour. The comment needs updating. Tests should cover an empty schedule list and a schedule with an empty temperature list. Both should give Celsius and the default Celsius text, and a populated list should still return its own unit and `nextTarget`.